The test base class can only serve replies from one resource folder at a time, and each test that needs the app already signed in has to set up privacy consent, token and user type by hand before starting. Tests should be able to layer several reply folders and get an app started as a signed-in driver or shipper in one step.

Right now AppTest's data(String name) hands server.setDataDir a single File under src/test/resources. That forces a test to copy shared replies, such as login and user-info ones, into every scenario folder. I want data to take varargs and pass a File array, with the first folder holding a reply answering. That lets a scenario folder override a shared base like driver or shipper. The server's setDataDir has to accept an array and search the folders in order, so that side needs changing too. A single-name call still compiles, so existing tests keep working.

For signed-in starts I'm adding a helper that writes xieyi, token and type through SPUtil on app.app(), starts, waits for network and returns current(). Routing then goes through UserInfoApi to the main screen for that side. It depends on the data folders answering userLogin/userInfoVo, which I'll note in its doc. I'm renaming the @Before method to newDriver so its name doesn't read like the Driver field. A test should pin down that an override folder wins over the base and that both user types land on their main screens.